The item click handler on the knitting game screen still calls pieces that the rest of the screen no longer uses. These are the snackbar OK listener, the knitting view's width and height accessors, and the medium-zoom view command. Tapping an item should keep working the same way: show the lucky-point snackbar, jump to the next color when zoomed in, and zoom in when zoomed out. It should do this through the same calls the surrounding code now uses.

Right now the handler does three things. For the lucky-point tip it builds an indefinite snackbar whose OK action is a SnackbarActionListener(2). When lastScale is above mediumZoomValue minus 0.01, it calls findNextColor with the centre of the knitting view, taken from viewWidth and viewHeight. When lastScale is below that threshold, it calls applyCommand(ViewCommand.ZOOM_MEDIUM). The event handler now uses SubscribeClickListener for its snackbar OK action, and the activity's zoom-in button calls knittingView.zoomIn {}. So I want this handler to match those.

I'll use SubscribeClickListener(2), keeping the kind value 2 as before. For the centre point I'll use the view's standard width and height. I'll swap the medium-zoom command for zoomIn {}, the same call the zoom-in button makes. I need to check two things: that zoomIn brings a zoomed-out view up to at least medium, and that width and height match what viewWidth and viewHeight returned. The 0.01 tolerance stays. A test should cover a scale more than 0.01 below medium (zoom happens), a scale at or above medium (next color is found around the view centre), and the snackbar OK action firing kind 2.